The wheel test for a slow drag-and-release doesn't show whether the wheel settles on the nearest item. It drags 2.4 items and expects item 2, which passes whether the offset is rounded or cut off. I want the test to use a drag that only nearest-item snapping passes, so a regression to truncation gets caught. The tap check that follows should still expect one step past the new position.

The test currently sends an ACTION_DOWN at the vertical center, twelve ACTION_MOVE events that slowly raise the finger by a total of 2.4 item heights (itemHeight is the wheel height over 5), and an ACTION_UP at the same spot after a pause, so no fling should happen. It then idles and asserts getCurrentItem is 2. With a fractional part of .4, rounding and truncation both give 2, so the assertion says nothing about how the leftover offset is resolved when the finger stops. If the justify logic floored the scroll, this test would still pass.

I'll change the drag distance to 2.6 item heights in both the move loop and the up event, and expect item 3. Only rounding to the nearest item gives 3; truncation would give 2. A .6 fraction is far enough from .5 that small touch slop or pixel rounding in itemHeight shouldn't flip the result. I'd rather not probe exactly .5, because that would depend on tie-breaking. The tap on the item one row below center then moves the selection by one, so that expectation goes from 3 to 4, and both comments need updating to match. I'm not touching the wheel code itself. It probably already snaps to the nearest item; if not, the new assertion will show it.